Hadith audio builds its URL straight from the audio base URL and the file name. It ignores the backend host the rest of the app uses. When that host is switched or pointed elsewhere, hadith playback still goes to the old location. Hadith audio should be fetched from the same backend as everything else.

Right now playHadithAudio joins hadithAudioBaseUrl and play.audioTimestamp.audio.file into one string and plays it as it is. The start and end times come from the same audioTimestamp. Nothing in that path asks which backend is current, so the audio URL cannot follow a host change. I'll pass the joined string through BackendHost.url, which I take to be the shared place that resolves a path or URL against the active backend. Patching hadithAudioBaseUrl where it is defined would fix only this one spot and would not follow the host if it changes at runtime. Resolving at the moment of playback does follow it.

I still need to check how BackendHost.url treats a base URL that already carries a scheme and host. It should swap the host or leave the value alone, never prepend a second one. The force-unwraps on file, startTime and endTime stay as they are. A test should check that, under a non-default host, the URL handed to the player points at that host and keeps the file name.